MarkerState refers to library types through unclear short names such as yh.f_2 and d3.q_2. That hides what setMarker accepts and what the saver comes from. It should name the real Maps Marker and Compose SaverKt types so readers and callers can see what they are working with.

Today setMarker takes a yh.f_2, and nothing in MarkerState says what that type is. The static initializer reads its auto-saver from d3.q_2.a_5, which is just as unclear. The attached marker is the Google Maps Marker; the marker updaters (title, z-index, tag, anchor) read node.marker as that same thing. I want the signature to say com.google.android.gms.maps.model.Marker and the saver source to say androidx.compose.runtime.saveable.SaverKt. Behaviour does not change: only the names of referenced types change, while SAVER is still built from SavedStateFactory and MarkerStateMapper, and the one-marker-at-a-time rule in setMarker stays as it is.

I want one fully qualified name across the call sites rather than an alias or a local import. The MarkerNode field and the updaters have to use the same type, or setMarker callers will not compile. A compile-level check is enough. A small test should attach a Marker, detach it with null, and confirm that swapping one marker for another without detaching still throws.